Sharing a secret room to WeChat or QQ can crash once the share goes through, when the room's live model has no creator set. That kills the app at the moment of a successful share. The share should still be reported for tracking, just without a creator id.

In SecretRoomShareController, both the WeChat and the QQ success paths call ShareTracker.sendShareAction with mLiveModel.creator.id. The LiveModel returned by getLiveModel() can apparently arrive without a creator, probably for secret rooms or rooms whose data is only partly loaded. When it does, dereferencing creator throws a NullPointerException right after the share app is opened. The tracking call is secondary; the share itself already happened, so crashing there is the worst outcome.

I'd rather guard inline at each call, passing 0 as the creator id when creator is null, than skip the tracker call entirely, because the share event is still worth recording. The other arguments stay as they are. ShareModule has the same two calls and needs the identical guard. A test should set up a LiveModel with a null creator, trigger a successful WeChat and QQ share, and check that nothing throws and that a share action is sent with creator id 0.